The SMS OTP receiver has to unregister from the same screen it was registered in. Today, if one screen starts listening and a different one stops it, or the original screen is already destroyed, unregistering crashes or leaves the receiver attached. Stopping should always work cleanly.

Right now the receiver only tracks a boolean `registered`. `unregister(activity)` calls `activity.unregisterReceiver(this)` on whatever Activity it is handed. Android ties a receiver to the context that registered it. So if a different Activity calls unregister, it throws IllegalArgumentException because that context never registered the receiver, and the real registration leaks. If the registering Activity has already been torn down, its receivers are gone and the call also throws.

I'll replace the boolean with `registeredIn`, the Context passed to `register`, and always unregister through that one. I clear it before the call so a failure can't leave stale state. I also catch IllegalArgumentException for the case where that screen is already gone. The signatures stay the same, so callers need no changes. Keeping the Activity reference could hold a finished screen until unregister runs, so whether callers always pair the calls still needs a look. A test should register in one Activity, unregister via another, and check that there is no exception, that the first Activity's registration is removed, and that registering again works.